The QR code encoder still depends on zxing for its writer, formats and bit matrix, even though the project now has its own barcode core. Move encoding onto that core so QR codes are produced by one shared implementation. Chinese text must still scan back exactly as entered. Callers should keep seeing the zxing `WriterException` they already catch.

Today `QRCodeEncoder` builds its matrix with zxing's `MultiFormatWriter`. Because zxing writes Latin-1 unless told otherwise, the encoder checks `canEncode` against ISO-8859-1. When the text does not fit, it passes an `EnumMap` of `EncodeHintType.CHARACTER_SET` set to UTF-8. I am switching the writer, `BarcodeFormat` and `BitMatrix` to the `com.syderix.core` equivalents. The core's writers already encode Chinese text as UTF-8, so the hint map and the charset check are no longer needed. I pass `null` for hints and leave a comment saying why. I could have carried the hint logic over, but the core has no matching hint type for it in this file, and it would be duplicating behaviour the core already provides.

The method's signature still throws zxing's `WriterException`, so callers don't change. I catch the core's own `com.syderix.core.WriterException` and wrap it in the zxing one. I use the fully qualified name to avoid clashing with the import. The existing `IllegalArgumentException` handling stays for contents a format can't hold, such as letters in an EAN-13. Other callers of the core's `Result` and `BitArray` members that are being dropped still need a look. A test should encode Chinese text, decode it, and check it round-trips unchanged. It should also check that invalid EAN-13 content still surfaces as a `WriterException`.